The call-alarm tests and the shared test base repeat the same setup code in several places. The call-alarm tests rebuild the notification manager shadow inline every time they read posted notifications. The helper that follows an activity's next started intent duplicates the launcher helper's logic for building an activity from an intent, setting it up and idling the main looper. This is a cleanup. The tests should read the same and behave exactly as they do now. There should be one place for each of these pieces, so that future changes only happen once.

In CallAlarmTest, the helper that fires the scheduled alarm and returns the first posted notification calls shadowOf on the NotificationManager fetched from m_app each time. assertAlarmStopped does the same to check that the notification list is empty. Those two expressions are identical. The setUp method already holds m_calls and m_alarms as fields, so the simplest consistent fix is a ShadowNotificationManager field, m_notifications, assigned in setUp next to m_alarms. The two call sites then read m_notifications.getAllNotifications(). The Robolectric service shadow is probably the same object for the life of the test, so caching it should change nothing. I leave the Vibrator lookup inline because it is used only once.

The second duplication is in AppTestCase.next. It takes the next started intent from the activity's shadow, resolves the class from the intent's component, builds and sets up the controller, and idles. LaunchApp does nearly the same for the launcher activity, except it takes the class name from the resolved ActivityInfo. I'll pull out a package-private static start(Intent) in LaunchApp. It uses the intent's component class name and idles the main looper via shadowOf(Looper.getMainLooper()). The launcher path sets the class name on its intent and delegates to it, and next becomes a single call. For the launcher, the component class name matches launcher.name once setClassName has run, so the behaviour is the same. next idled through the base class's idle(), and I should check that this is equivalent to idling the main looper. The Intent and Robolectric imports in AppTestCase become unused and have to go. It has to stay in the same package as LaunchApp for the package-private access to work.

No new test is needed. The existing suites, especially the alarm tests and anything that uses next, should pass unchanged. That shows behaviour is preserved.